The activity base class still gets its view model through a project utility, `Utils.viewModelProvider`. The fragment base classes and the view model base now go directly through the AndroidX lifecycle API. The activity side should work the same way, so that every base class resolves view models consistently and none depends on that utility.

Today `ViewModelActivity` reads the generic superclass. If it is a `ParameterizedType`, it takes type argument 0 as the view model class and asks `Utils.viewModelProvider(this)` for an instance. Otherwise it falls back to `CoreApplication.class`. `CoreApplication` now extends `AndroidViewModel`, and `ViewModelFragment` already calls `new ViewModelProvider(this).get(...)`. The activity should simply construct `ViewModelProvider` with itself as owner in both branches and drop the `Utils` import. I keep the reflection logic and the fallback exactly as they are, and I don't add a shared helper, so activities and fragments stay symmetric.

Edge cases remain unchanged. A type variable at index 0 still fails the `Class` cast, and a subclass without type arguments still gets a plain `CoreApplication`. I still need to confirm that the default factory can build `AndroidViewModel` subclasses with an `(Application)` constructor, such as `MainViewModel`, from an activity owner. I should also check whether `Utils.viewModelProvider` has other callers or can go. A test should check that a subclass like `ViewModelActivity<MainViewModel, ...>` gets a `MainViewModel` instance and that the unparameterized case yields a `CoreApplication`.